In the details verification screen, picking a gender after typing into the gender field can record the wrong value. Once the typed text narrows the dropdown, the stored gender no longer matches the label the user tapped. The saved gender should always be exactly the option the user chose.

Both the `onItemSelected` and `onItemClick` listeners for the gender field set `gender = genderOptions.get(i)`. The index `i` is a position in the list the adapter is showing right now. When the user types, that list is probably filtered, so position 0 may be the second or third entry of `genderOptions`. Reading from the full list then gives a label the user never chose. The logging call in the same listeners already uses `adapterView.getItemAtPosition(i)`, and that is the right source.

I'll read the label from `adapterView.getItemAtPosition(i).toString()` in both listeners, and I'll update the comment so it says why. Mapping a filtered position back into `genderOptions` by hand would repeat what the adapter already knows. Any other dropdown in this fragment that indexes a backing list the same way still needs a look. A test should filter the list, pick the first visible item, and check that `gender` equals that label and not `genderOptions.get(0)`.